In ShopDetailController, onButtonClickListener switches on the bare numbers 1 and 2 to mean "add favorite" and "remove favorite". A comment has to explain that they are not layout ids. Give these actions names so the meaning is clear where they are handled and where they are sent, and so a stray number is less likely to trigger the wrong favorite action.

Today onButtonClickListener switches on the id passed in. Case 1 builds a SelectFavoriteShopDbManager and stores the shop's fields, each turned into text with + "". Case 2 builds a FavoriteDbManager and opens an AlertDialog to confirm removal. Nothing in the code says what 1 and 2 mean. Only the comment warns that they are plain numbers and not layout ids. The same cleanup is going on elsewhere: request code 2 becomes Param.Key_Favsub, message 401 becomes Param.Key_ID_FILTER, and type 6 becomes ConnectivityManager.TYPE_WIMAX. This switch should follow the same pattern.

I'll use case labels ADD_FAV and REMOVE_FAV. They must be compile-time int constants, or the switch won't compile. Their values have to stay 1 and 2, because the views probably still send those numbers, so behaviour does not change. I'll trim the comment to say what each value does. I still need to check where the constants are declared, probably this class or its parent ChatujakMarketController, and update the callers that pass the raw numbers. A test should confirm that ids 1 and 2 still reach the insert and remove branches.